When the role migration's confirmation answers are piped in all at once (for example "y\ny\n" on standard input), only the first prompt gets its answer. Later prompts find nothing left and fail. Every prompt should consume the next answer in turn, so the migration can run unattended from scripts and tests.

Right now verifyAction builds a new BufferedReader over System.in on every call. A BufferedReader fills its buffer with whatever it can read, so when both answers are already waiting, the first reader takes all of them. It returns only the first line, and the rest disappears with that reader. The next prompt opens a fresh reader on an input that has already been drained. readLine then probably returns null, and response.equals throws. This only works when each line arrives after its prompt, as at a terminal. That is why the existing test feeds one byte per read and reports that nothing is available.

My fix is to keep one reader in a field on RoleMigration, create it lazily on the first prompt, and reuse it for every later prompt, so buffered answers stay available. Shrinking the buffer or reading byte by byte from System.in would also work, but it is clumsier. Creating the reader lazily rather than in the constructor means it wraps whatever System.in is at the time of the first prompt, which lets a test swap the stream before running. The null response at end of input is still unhandled, and I am leaving that alone. The DbInitAppTest case that uses a one-byte stream should instead pipe a plain ByteArrayInputStream with "y\ny\n", and it should check that both the proceed and the account-move steps happen.